CreditAgentWrapper still leans on credits-local pieces that are being moved out: the pay-task executor under the credits webview executor package, and the sign-info network bound nested inside CreditRepositoryImpl. The wrapper should use the shared relocated versions so it keeps compiling and behaves the same once the old credits-specific copies and nested classes go away.

Right now the wrapper imports PayTaskExecutor from the credits widget webview executor package. The sign-info path builds a CreditRepositoryImpl, a GetSignInfoRequest and CreditRepositoryImpl.SignInfoNetworkBound, then wraps that bound in BaseNetworkBound and returns asLiveData(). The nested network-bound classes are being pulled out of CreditRepositoryImpl into standalone classes. LoadingConfigUrlActivity already moves to a standalone ServerConfigProtocolCall under com.veldatia.credits in the same way. So any reference to the old nested name or the old executor package breaks once those are gone.

I'll keep the call shape exactly as it is: the same repository and request passed to the constructor, and the same BaseNetworkBound wrapper. Only the type's location changes. I'll use the fully qualified com.veldatia.credits.SignInfoNetworkBound inline instead of adding an import, so it stays clearly apart from the credits-package imports. PayTaskExecutor switches to the shared com.platform.usercenter.webview.executor package. I still need to check that the relocated executor has the same registration and behaviour as the old one. I also need to find any other callers of the nested classes. A test should confirm that the sign-info LiveData still emits the same Resource states as before.